The loading spinner setup in ParseUrlActivity configures its rotation repeat with bare numbers (-1 and 1), and a comment exists only to explain what they mean. Readers should be able to see from the code itself that the spinner repeats forever and restarts at 0 degrees each turn.

Right now setupLoadingAnimation builds an ObjectAnimator that rotates loadingIV from 0 to 360 over 650 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and the doc comment translates these: -1 is infinite and 1 is restart. The numbers hide intent, and the comment can fall out of step with them. I'll pass ValueAnimator.INFINITE and ValueAnimator.RESTART instead, which means a new ValueAnimator import. Those are the framework's own names for these values, so runtime behavior doesn't change. ObjectAnimator extends ValueAnimator, so the constants are the natural ones to use here.

The doc comment can then drop the talk about raw values and simply describe the animation: one turn every 650 ms at constant speed, repeated forever, each turn starting over from 0 degrees. Other files get the same cleanup, swapping literals for named constants such as Gravity.START, View.GONE and the Progress statuses, so this fits that work. Since behavior is unchanged, a test only needs to confirm that the spinner still loops endlessly and restarts from 0.